The form-filling code that copies project data into the window's components still targets the old split between a controls holder and a separate controller. The application now has one main window class that owns all the components and selection queries, and the populator should work directly against it. Today it uses outdated query names and domain accessors. It also treats the print-option components as text fields when they hold on/off choices. Opening, creating or saving a project must refresh every block of the form from the data, including print settings, sections, zones and protection.

FormPopulator holds a PanelControls reference as its form and a Projekt and Data. In populateFromData it builds small helper panels such as SectionPanel, InsulationPanel, ZonePanel and ConductorPanel, and each one reads selections back from the form. The new main window, which extends BaseWindow, now owns both the components and the selection logic. Its populate method constructs the populator as new FormPopulator(this, this.data). So the field type and the constructor parameter have to become MainWindow. The helpers derive from FormPanelBase, which already stores a MainWindow. Keeping PanelControls here would leave the populator unable to hand form to them.

Along with the type change, the selection queries have new names, and I follow them rather than adding adapters. isLineSelected becomes hasLpzSelection, isSectionSelected becomes hasSectionSelection, and getSelectedLine and getSelectedSection become getSelectedInzenyrskaSit and getSelectedSekce. getSelectedProject becomes getSelectedProjekt. ZonePanel's controller is now a BaseWindow, so the zone check uses hasOuterZoneSelection and hasInnerZoneSelection. It still combines them with a non-short-circuit OR, which is harmless because both are plain queries. I could keep thin wrappers with the old names on the window, but that would leave two vocabularies for the same state. SectionPanel and ConductorPanel already use the new names, so matching them keeps the code consistent.

The domain accessors change too. The ground flash density now comes from getGroundFlashDensity, and the route flag from isOutdoorRoute. The overhead radio, the underground radio and the mesh-earthing checkbox all key off that flag. The checkbox is still only ticked when the section is not outdoor and trasaVedeni is PODZEMNI_POUZE_UVNITR_MRIZOVYCH_SOUSTAV_UZEMNENI. The same flag chooses between conductor height and soil resistivity in setEnabledSwitched. The LPS class combo reads getLpl, and the SPD checkbox reads hasProtection. These should return the same values as before. I want to check that in the data classes rather than assume it, because a mismatch would quietly flip radios or combos.

There is one real behaviour fix. The print options R1 to R4, the assessment entry and the per-project print entry are filled with setFieldText. They are choice components whose state comes from tisk flags, so setSelectedQuietly is the right call. It sets the state without firing listeners, which matters because the window's event handlers write values back into the data. A text setter on a toggle component would not show the stored choice at all. The project print entry follows the same pattern and reads the print flag of getSelectedProjekt.

The trailing update calls move to renamed helpers: ProtectionOptionsPanel, ValuationOptionsPanel and ValuationSummaryPanel. The risk-table and result-label refreshes now live in RiskTableUpdater and ResultLabelUpdater, each exposing refresh(). These classes need to exist with those constructors, taking the window plus a Projekt or Data as used here, or nothing compiles. DataPanel and InsulationPanel already take the new types, but other helpers that still mention PanelControls or PanelController need a look.

To test, I load a project with known values and run populateFromData. Each print option should show its stored on/off state, and the mesh-earthing checkbox should follow the underground-inside-mesh route. With no line selected, the section panels should be disabled and the section border hidden. The delete-section button should only be enabled when a section is selected and the line has more than one section. The transformer controls should only be visible for a power line with a selected section. Population must not trigger the write-back listeners.